The Android Auto test suite for the NRJ program covers the media browser, browsing, playback and voice search. It never checks that the program notices when the phone starts projecting to a car. If car-mode detection stopped working, the car UI state would stay off while Android Auto is running and no test would fail. I want a test that starts the program, confirms it is not in car mode, simulates the car host reporting a projection connection, and confirms the program switches into car mode.

The existing tests in AutoJobsTest act as Android Auto: they connect a MediaBrowserCompat to PlayerService, browse, play by media id and search by voice. None of them touches the car connection. The program probably gets an AutoSessionManager from Koin, and its isCarUiMode flag should follow the androidx.car.app CarConnection state. Nothing tests that path, so the class comment should also say that the program follows the car connection.

Here is how CarConnection works, as I understand it. It queries a content provider under the authority "androidx.car.app.connection" for the CAR_CONNECTION_STATE column. It queries again whenever ACTION_CAR_CONNECTION_UPDATED is broadcast. Under Robolectric there is no real car host. I can register a small ContentProvider with Robolectric.setupContentProvider under that authority and have it return a MatrixCursor with one row, CONNECTION_TYPE_PROJECTION. That copies what Android Auto reports while projecting. A nested CarHost class keeps the fake local to the test file, so no shared test helper is needed. I rule out mocking AutoSessionManager or setting isCarUiMode directly, because that would skip the real observer chain this test is meant to guard.

Order matters. I start with ProgramStart.launch(null), get the manager from GlobalContext, and assert isCarUiMode is false before any provider exists. That pins the disconnected default. After that I install the provider and send the broadcast. CarConnection probably does its query on a background or async query handler. So I loop with idle(1) up to 50 times, stopping early once the flag turns true, and only then assert. A single idle could be flaky. An unbounded wait could hang the suite.

For edge cases: the provider must be installed before the broadcast, or the re-query finds nothing and the state stays not-connected. The other ContentProvider methods only need harmless stubs: onCreate returns true, getType and insert return null, and delete and update return 0. This relies on AutoSessionManager observing CarConnection's LiveData from something that Robolectric's main looper drives. That still needs a look in the manager to confirm.

The test should fix two things: the program starts out of car mode, and a projection-type connection reported by the host turns isCarUiMode on. New imports are needed for the Android content, database and net types, CarConnection, AutoSessionManager, GlobalContext, Robolectric and assertFalse.